When one registered callback unregisters itself from inside its own failure or success notification, the model's dispatch loop breaks. Callbacks registered after it do not hear the report reliably. Every callback registered when the message arrives should receive it, even if earlier callbacks leave during dispatch.

The handler in Model iterates directly over mCallbacks for MSG_DATA_SUCCESS and MSG_DATA_FAILED and invokes each callback in turn. If a callback calls unRegistCallback on itself, which is a natural thing for a one-shot listener to do, the collection is modified during iteration. Depending on the collection type, that either throws a concurrent-modification error or shifts elements so the next callback is skipped. Either way the later listeners miss the report. I'll iterate over a fresh ArrayList copy of mCallbacks in both branches. The copy fixes who hears each message at the moment dispatch starts, so removals take effect only from the next message. Registrations made during dispatch also wait for the next message. I could have changed mCallbacks into a copy-on-write list. That would touch its declaration, which is more than I want here.

A test should register a callback that unregisters itself in onLocalDataFailed, then a second one that records the request code. It should then trigger a failure, for example WeatherModel.onNetworkError, and idle the main looper. Finally it should assert that the second callback heard the code, -100 for that path.